The "no chair" and "no table" sentinel is written as a bare 65535 all over the client: the game view, the frame engine, the user info structs and the socket handling. That is easy to get wrong and hard to read. It should come from one named definition for chairs and one for tables, so every check agrees.

In this file, GetClientUserItem returns null when the engine is missing or when GetMeChairID() equals 65535. Otherwise it maps the view chair to a table chair with (viewChair + 2 + meChair) % 4. The 65535 here means "I'm not seated". The same literal also appears in CGameFramEngine, CSocketMission and the tagUserInfoHead structs, where it sometimes means a table and sometimes a chair. I'm adding INVALID_CHAIR and INVALID_TABLE to PDF, which the plaza code already imports for SendMainMessage and GetContext, and pointing every site at the one that matches its meaning. A single shared constant would hide whether a given check is about a table or a chair.

Here I import PDF and compare against PDF.INVALID_CHAIR. The value must stay 65535, because the server sends that number over the wire and the default field values rely on it. A test should confirm that a seated player maps view chairs exactly as before, and that an unseated player still gets null.